The photo-upload screens, EditPhoto among them, build a map holding the image URL under "imageuri" that is never used, along with the imports it needs. They also carry stray blank lines. This dead code should go so the upload handlers say only what they actually do.

In EditPhoto's upload completion handler, once the download URL is resolved, the code builds a raw HashMap called newPost and puts the URL under "imageuri". Nothing reads that map. The real write is UsersRef.child("logo").setValue(downloadUri), which stores a plain string. The map is leftover scaffolding. It suggests a structured write that never happens, and its raw types likely draw compiler warnings. Once it is gone, the java.util.HashMap and java.util.Map imports have no other use here, so they go too. I could instead route the write through the map with updateChildren, but that would change the stored shape from a string to an object under "logo" and break readers. Deleting it keeps behaviour the same.

EditPhotoArticle and EditLessonPhoto repeat the same unused-map pattern and need the same cleanup. A few other activities only lose stray blank lines. There is no behaviour to test beyond a build and a quick check that an upload still sets the "logo" field to the URL string.